Dialog text from the message helpers is much too large on high-density screens. The size passed in is a dimension resource, but the text grows with screen density a second time, so the same resource looks far bigger on xhdpi than intended. It should match the resource's real pixel size. Also, converting a malformed "HH:mm" string should return 0, as null or empty input already does, and not fail. Finally, the file helpers can leave file streams open when a read or write throws, and they should always release them.

I'll start with the dialogs, since that is what users see. In each helper's onShow callback, the message TextView and the neutral, positive or negative buttons get their size from c.getResources().getDimension(textSize). That call already returns pixels: it applies the density and font scale of whatever unit the resource was declared in. The code then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_SP, which scales it again. At mdpi the factor is about 1, so the extra scaling there is small. At xhdpi the text ends up roughly twice its intended size.

One option is to use getDimension's result as a raw number with COMPLEX_UNIT_PX. The other is to switch to a method that returns unscaled values and keep SP. The first is right because getDimension has already done the unit conversion, so the result is final pixels. I'm keeping the (int) cast as it is. The comment above the first onShow should also say that the resource resolves to pixels, so nobody puts SP back. The change applies to all three dialog variants, covering every setTextSize call in them.

For convertStringHourToMillis, the catch for ParseException only prints the stack trace and then falls through to the GregorianCalendar code with hora still unset. That probably throws a NullPointerException when the calendar is given the date, so input like "bad" crashes the caller. The doc comment already says null or empty input returns 0, and that path returns tempAgora. The most consistent fix is to return tempAgora from the catch block as well. That puts unparseable input on the same path and keeps a single "no value" result. I'll update the doc comment to cover unparseable input.

The stream handling has the same leak in three places. In copyFile, the input and output streams are opened in a plain try. If the output stream's constructor or transferFrom throws, the catch returns false and leaves the input stream open. The helper that reads a file into a byte array opens a FileInputStream and closes it only after the read loop, so an IOException inside the loop leaks it. createFileFromBytes closes its FileOutputStream only on the success path. Try-with-resources in all three gives guaranteed closing without extra finally blocks. In copyFile, the existing channel close calls can stay: closing a channel also closes its stream, and closing again from try-with-resources does nothing. The ByteArrayOutputStream doesn't need this, because closing it does nothing anyway. Return values and the file-truncation behaviour stay the same.

The edge cases are limited. For the hour parse, null and empty strings still return before parsing. The dialogs still size from the same resource id; only the unit flag changes. If a caller chose its dimension values to make up for the old double scaling, its dialogs will now shrink. Other callers of these helpers still need checking for that.

For tests, the conversion test should assert that "bad" gives 0 next to the existing "01:30" and empty cases. The dialog test has to run on a density where the two units differ, so I'll pin it to xhdpi with a Robolectric Config qualifier. It should call showMessage with a real resource such as android.R.dimen.app_icon_size, idle the main looper so onShow runs, and assert that the message view's getTextSize equals the int-truncated getDimension value. Under the old code that assertion fails by about the density factor. I'll need imports for TextView and Config in the test.